The interceptor that attaches the Bearer token to authenticated API calls is written against HTTP client types with unclear, single-letter names. It casts the chain to an internal implementation class and copies the request field by field. Nobody can read or safely change it. It will break whenever the HTTP library changes, and it cannot be driven from a unit test with a plain chain. I want it expressed through the ordinary public OkHttp interceptor contract, behaving exactly as it does now: every request leaves with "Authorization: Bearer <token>", and the existing no-token handling is untouched.

Today `AuthInterceptor` implements an interface called `a0_2`, and its single method `a` receives a chain that it immediately casts to `g0.o0.g.g`. It pulls the request out of field `f`, then takes the url, method, body and tag map apart by hand. It copies the tags into a fresh `LinkedHashMap`, adds the header through the builder's `a` method, and checks the url for null. It then swaps in either a shared empty map or an unmodifiable copy of the tags, constructs a new request object, and hands it to the chain's `c`. Along the way it allocates a map it never uses and reads a byte array it ignores. All of that reproduces what the library's own request builder already does, and the cast ties the code to one concrete chain implementation.

The fix is to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, which throws `IOException`. It gets the request with `chain.request()`, copies it with `newBuilder()`, adds the header with `addHeader`, and calls `chain.proceed(builder.build())`. `newBuilder()` already carries over the url, method, headers, body and tags, so the manual copy and the empty-map special case can go. I could keep the field-level rebuilding with readable names, but that still depends on the internal chain class and its fields. The token lookup through `prefHelper.getSessionToken()` and the fail-fast branch in between stay as they are.

The same move has to happen around this class. `TokenAuthenticator` becomes an `okhttp3.Authenticator`, and `AuthOkHttpClientProvider` builds a real `OkHttpClient.Builder` with `addInterceptor` and `authenticator`; otherwise the types won't line up. A test should use a fake chain and check three things: the outgoing request carries exactly one added `Authorization` value of "Bearer " plus the stored token; url, method and body are unchanged; and the missing-token path behaves as it did before.